When the user closes the desktop floating window and goes back to the widgets tab, the closed floating settings fragment (SuspendFg) still listens for membership changes. It should stop following the membership once closed, so no work is done on a view that is gone.

SuspendFg subscribes to AccountUtil.huyuan with requireActivity() as the lifecycle owner, so the observer lives as long as the hosting activity. When the fragment is closed and the user switches tabs, the activity is still alive. The observer therefore stays registered and keeps calling updateDialogUI against a fragment whose view is gone. Observing with viewLifecycleOwner is the right fix because the subscription is set up in onViewCreated, and the view lifecycle matches exactly what it updates. The fragment's own lifecycle would outlive the view if the fragment were only detached. It would also stack duplicate observers every time the view is recreated.

This file is the SuspendFg test. After the existing flow closes the floating window and destroys the service, I click R.id.tv_finger from the root view to go back to the widgets tab. Then I assert that AccountUtil.huyuan.hasObservers() is false, which pins down that nothing is left listening. That needs imports for AccountUtil and assertFalse.